When a packaged resource's name encodes to a Base64 temp name containing '/', getUnPkgFile does not produce a plain file in the release folder. The '/' acts as a path separator, so the file lands in a subfolder or is not written at all. Such names should extract like any other, straight into the release folder, with correct content.

PkgUtil.GetTempFileName builds the file name from the Base64 of id plus name. It strips newlines, '=' and '|', but leaves '/', which is part of the standard Base64 alphabet. A name like "夏秋.txt" under book "b1" probably yields such a '/', so the returned path points into a nested directory. SearchFile's write failure is only logged, so the caller still gets a path even when nothing was written. I will map '/' to '_' rather than switch to a URL-safe encoder, because '_' keeps the existing stripping style and '_' cannot otherwise appear in the output. SearchFile should also throw and delete a partly written target instead of returning a path to nothing.

For the test, I add a "夏秋.txt" record to the b1 fixture with content "夏秋". I assert that the path from getUnPkgFile has ContextData.getReleaseFld() as its parent directory and that the file holds "夏秋". Existing names that encode without '/' keep the same temp name, so earlier extracted files still match.